After posting a comment from the post detail screen, the LiveData returned by `sendComment` never delivers the saved `Comment`. The request reaches the server, but the screen never learns the result, so the new comment cannot be shown. Observers should receive the saved comment.

Right now `sendComment` builds a `liveData` block whose only job is to call `viewModelScope.launch(Dispatchers.IO)`. The `postComment` request and the `emit` both run inside that separate coroutine. The builder's own block returns as soon as the launch is queued, so the `emit` no longer runs inside the block the builder manages. That is probably why the value never reaches the LiveData. The fix is to drop the nested launch and run the request directly in the builder block, using `liveData(Dispatchers.IO)` so the network call stays off the main thread. I keep `viewModelScope` out of it entirely. The request then follows the builder's lifecycle, which means it is cancelled if observers leave and the builder's timeout runs out.

The catch branch stays as it is. It only logs the failure, so an error still gives observers nothing. I leave that for separate work. A test should observe the returned LiveData, post a comment against the test server, and assert that the saved `Comment` arrives.